The shared activity base class refers to RxJava, AutoDispose and support-library types and methods by short, opaque names such as `b_2`, `c_2`, `e`, `f` and `a(true)` instead of their public API names. That makes the class hard to read and review, and it does not line up with the library APIs the rest of the project is moving to. Please make it use the real library types and method names, with the same behaviour. Screens built on it also need to get the activity as a context and reach its title bar, the same way they already reach the navigation bar.

Today `BaseActivity` keeps its subscriptions in a `List<b_2>`. `addDisposables(b_2...)` builds that list lazily and feeds each argument into it through `c_2.a(disposables).b(new f<b_2>() { a(...) })`. The dispose path walks the same list the same way and hands each entry to `RxBus.getInstance().dispose`. `bindLifecycle()` returns `e<T>` from `LifecycleUtil.bindLifecycle(this)`. `showBackButton()` calls `getSupportActionBar().a(true)`, and the login redirect goes through `UiUtil.postDelayed3`. None of these names tell a reader what is being called.

I can map them by how they are used. `b_2` is handed to `RxBus.dispose` and stored as a subscription, so it is `io.reactivex.disposables.Disposable`. `f<T>` with a throwing one-argument callback is `io.reactivex.functions.Consumer`, and its method becomes `accept`. `c_2` is a source type with a static factory and a subscribe method, so it is `Flowable`. The two `c_2.a(...)` calls are different overloads, though. In `addDisposables` the argument is a varargs array, so it needs `Flowable.fromArray`. In the dispose path it is the `List`, so it needs `Flowable.fromIterable`. Using one factory for both would either not compile or would emit the list as a single item, so I keep them apart. `e<T>` becomes `AutoDisposeConverter<T>`. I still need to check that `LifecycleUtil.bindLifecycle` really returns that type. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.

The helper `postDelayed3` gets renamed to `postWithDefaultDelay` in `UiUtil`, so the call site here has to follow. `BaseFragment` and `BaseDialogFragment` carry the same disposable plumbing and `bindLifecycle` signature. They should get the same translation so the three base classes stay consistent. The dialog fragment's `show` override also moves to `FragmentManager` and `FragmentTransaction`. A stale `{@link e}` in `BaseFragment`'s Javadoc probably deserves a follow-up. Subclasses that call `addDisposables` with the old type, or that pipe through `bindLifecycle`, will need their imports updated, for example `RecentGridFragment`. Other callers still need a look.

I also want two small accessors. `getContext()` returns `this`, which gives activity-based code the same call shape that fragments and views use. `getTitleBar()` only delegates to `getNavigationBar()`, so it keeps the lazy creation of `NavBar` and returns the same instance. I prefer an alias to a second field, because two fields could disagree about which bar exists.

The behaviour I must keep is the following. A null or empty varargs call still only ensures the list exists and adds nothing. The dispose path still returns early on an empty list. The subscriptions over local data are synchronous, so the list is filled before `addDisposables` returns. `showBackButton` still assumes a support action bar is present, because I am not changing that here.

A test should check several things. Disposables passed to `addDisposables` all reach `RxBus.dispose` when the activity tears them down. A null argument or an empty argument leaves nothing to dispose. Repeated `getTitleBar()` and `getNavigationBar()` calls return one shared `NavBar`. `getContext()` is the activity itself. `bindLifecycle()` still yields a converter usable with `as(...)` on a stream. Beyond that, the project compiling against the real RxJava, AutoDispose and support-library artifacts is the main check.